DefineFileLoader opens FileInputStreams on the define file and never closes them. This leaks file handles, which matters because the file is re-read every time it changes. Also, if the first load fails, an empty property set is kept and the file is never read again. Both the initial load and the reload should close the file, and a failed first load should be tried again on the next call.

Today, on the first call with a non-null fileName, DefineFileLoader assigns a new Properties to defineProperties and then loads it from a new FileInputStream that it never closes. The reload path, taken when the file's modification time is newer than lastFileModified, does the same into newProperties. Each stream stays open until garbage collection, so repeated reloads can pile up open handles. There is a second problem in the first-call path. defineProperties becomes non-null before the load, so if the load throws, later calls see a non-null but empty set and never retry.

I wrap each stream in try-with-resources. For the first load, I read into a local Properties and assign it to defineProperties only after the load succeeds, the same way the reload path already swaps in newProperties. The same stream-closing fix is going into the other property loaders as well. Tests should check two things. A load that fails first and then succeeds ends up with values loaded. A reload does not keep the file open.